The network result handling in MainTestActivity reports the "Mobile Network" outcome through Notifier methods named onFailure and onSuccess, even though neither call means failure or success. A pass reads as a failure followed by a success. Notifier's API should be renamed so the names say what the calls do, and the callers should read clearly for both outcomes.

Today Notifier's onFailure only stores the test name in a title field, and onSuccess passes that title and the message to BuybackUtil.logDebugText. In MainTestActivity both the networkPass and networkFail branches call onFailure("Mobile Network") and then onSuccess with either "Mobile Network Found" or "Mobile Network Not Found". The callbacks look like outcome handlers, so someone reading the fail branch would take it as a success report. The cause is naming alone; the behaviour is correct. I'm renaming the methods to setTitle and log rather than swapping which one the branches call, because any swap would still misstate what each method does.

The call order stays the same: the title is set first, then the message is logged. The text passed and the addResult status also stay the same. MainTestActivityForCustomer makes the same calls and has to change with this, along with the comments in both activities and the Notifier javadoc. A test should check that log reaches logDebugText with the title set earlier, and that an empty title is used when setTitle was never called.